The package.json update notifier offers the same "get dependencies" action on both of its notifications, built from the project, the file and the notification. The action cannot tell which situation it was offered for. It should use the shared action from the package.json support, which other places can also offer, and that action should know which of the two cases it belongs to so it can behave and describe itself correctly.

Right now `PackageJsonUpdateNotifier` has two branches that each build an INFORMATION notification with a "From" link to the file. Both attach `PackageJsonGetDependenciesAction(myProject, file, notification)` and a `PackageJsonDismissAction`, then notify and register the notification for the file. The get-dependencies call is identical in both branches, so nothing tells the action which notification it sits on. I'm switching to the `PackageJsonGetDependenciesAction` in the `com.intellij.javascript.nodejs.packageJson` package. It takes the file, a boolean and the notification, and I'm dropping the project argument. The project will probably come from the action event or the notification when the action runs. The first branch passes true and the second passes false. The exact meaning of that flag belongs to the shared class, and I need to keep it consistent with how each branch's notification is worded.

Other work follows from this. The shared class and `PackageJsonDependenciesVerifier` get imported here, and I still need to check where the verifier is used in this file. Any local or nested class with the old name has to go, otherwise the names clash. The dismiss action stays as it is. A test should check that each notification carries the get-dependencies action with the right flag for its branch. It should also check that invoking the action works on the file the notification is about.